The player controller is hard to read because three helpers have names that say something other than what they do. The method on the base actor class called `clearMotion` does not touch velocity: it reverses the actor's facing. `attackMask` has nothing to do with attacking: it returns the left or right movement key relative to where the player faces. `directionMask` returns an up-diagonal key. These names make the movement and turning logic easy to misread and risky to change. Rename them to describe what they actually do. Game behaviour must stay exactly the same.

Today the actor base class has `clearMotion`, whose whole body is `setFacing(-getFacing())`, and its doc comment already calls it "The turn". In the player actor, `attackMask(toggle)` returns 8 when the flag and the MIRROR flag differ and 4 otherwise. Its own comment calls these the +X and -X keys. `directionMask(toggle)` returns 64 or 32 under the same rule, and handleDirectionInput maps those values to facing 1 and facing -1. The same pattern repeats in the idle, crouch, walk, airborne, ledge, climb and wall-jump handlers: if the "back" key is pressed or held, call `clearMotion`; if the "front" key is pressed, held or released, advance the state. Read with the current names, that says "if attack, stop moving", which is the opposite of what happens.

Nothing is broken at runtime. The problem is the names. `clearMotion` reads as zeroing velocity, and a caller could reasonably reach for it expecting that. The wall-jump end shows the risk. It calls `clearMotion` and then sets velX from `getFacing()`. Under the current name that looks like "stop, then push". It actually means "turn, then push toward the new facing", so the order of those two calls matters.

I'll rename the three helpers by meaning. `clearMotion` becomes `turnAround`. `attackMask` becomes `directionKey(forward)`. `directionMask` becomes `diagonalKey(forward)`. I'll keep each body as it is. I considered a few alternatives. Inlining `setFacing(-getFacing())` at every call site would scatter the intent. Replacing the boolean parameter with two methods, such as a forward key and a back key, would double the surface. Introducing named constants for 4, 8, 32 and 64 would be worthwhile, but it is a separate change, and the raw masks like 16384 and 1107296256 would still be left. A single rename of the parameter to `forward` keeps every call site reading naturally: `directionKey(true)` is the key toward the facing, and `directionKey(false)` is the key away from it. That pairs directly with `turnAround`.

The expressions themselves need care. In `toggle ^ hasFlags(MIRROR) ? 8 : 4`, the `^` binds before `?:`, so the condition is the XOR of the two booleans, and I'll keep that precedence. The other helper uses `!=`, which for booleans is the same as `^`. I'll leave both forms alone rather than normalise them, so the truth tables stay untouched. I'm inferring that MIRROR means facing -1, so "forward" maps to the key toward the current facing. The handleDirectionInput comment supports this, but I'll confirm it against setFacing before the doc comments state it.

The rename touches the actor base class and every caller. Inside the player actor that includes the guard, crouch, jump, hang and climb branches, the wall cling check `Input.isHeld(1 | diagonalKey(true))`, and the doc comments on both helpers. Other subclasses of the actor, or other classes, may call `clearMotion`, `attackMask` or `directionMask`. I still need to search the project for those before I rename. Anything reflective or string-based that names these methods would also need a look.

A test should fix the full truth tables: `directionKey` returns 8 exactly when `forward` differs from MIRROR and 4 otherwise, and `diagonalKey` returns 64 and 32 under the same rule. It should also check that `turnAround` flips facing from 1 to -1 and back without changing velX or velY. Finally, at the end of the wall jump, velX should come out as 3840 or -3840 matching the facing after the turn.